The crash report code works but is hard to read and carries small oddities that make review harder. A local is misspelled as "packgeInfo". The API-level check for install and update times compares against a bare 8. The page title wraps a string concatenation in a redundant String.valueOf. The URL fetch helper names its result "resultXml" though it returns any body text, and keeps a throwaway URL local. The exception handler application tests a boolean with "== true". I want this tidied so the code reads clearly, with the generated report and fetch results staying exactly as they are.

The report builder starts an HTML document whose title is the HTML-encoded process name plus a postfix. It then adds rows for the application package and, inside a try block, details from PackageManager: label, version name, version code, and, when SDK_INT is greater than 8, the first install and last update times. The comment there says those fields only exist from API 9. fetchUrl opens an HttpURLConnection with a 10 s read timeout and 15 s connect timeout. It builds the body into a StringBuffer, adding "\n" after each line, and returns an empty string on a non-200 response or any exception. Nothing here is broken. The trouble is only naming and a few needless forms.

My plan is a rename and simplify pass that does not change behaviour. I rename packgeInfo to packageInfo at every use. I drop String.valueOf around crashData.processName + postFix, since the concatenation already yields a String, and a null processName turns into "null" the same way in both forms. I write the SDK check as Build.VERSION.SDK_INT >= Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API 9, so this matches "> 8" and lines up with the comment. Using the short Build name means android.os.Build has to be imported in this file, which I need to check. In fetchUrl I call openConnection directly on new URL(uri) and drop the url local. I rename resultXml to result, because the helper returns plain text, not XML. That also removes the stray space before the semicolon in the return.

I am not restructuring anything beyond this. StringBuffer could be a StringBuilder, and the mixed tab and space indentation could be made even. Both would widen the change for no gain in behaviour, so I leave them. In the application class I change "Logger.showWarnings == true" to just "Logger.showWarnings". For a primitive boolean this is the same test, and CrashReporter.initialize() still runs only under Logger.verbose.

Since the intent is no change in behaviour, a test should pin the output. For a known package, the generated HTML should keep the same title, including encoding of special characters in the name. It should also keep the same rows. The install and update rows should appear on API 9 and above and not below. fetchUrl should still return the body with a trailing newline per line for a 200 response, and an empty string for other statuses or failures. A compile check confirms the Build import and that no old name is left behind.